The collection editor route should show the note screen used elsewhere in the app. That screen's view model takes a SavedStateHandle, which koin-android normally supplies from the creation extras. Our view-model resolution only passes on the caller's own parameters, so that view model cannot be built and the editor fails. View models that ask for a SavedStateHandle should get one, whether or not the caller passes parameters. Then a collection named in the editor can be saved.

Today `resolveViewModel` returns an existing instance from the store when one matches. Otherwise it builds the model in one of two ways. If the caller passed `parameters` and the scope is a `DependencyScope`, it calls `scope.get` with those parameters. In every other case it calls `scope.resolve(type, null)`. The note screen resolves `PersistedStateViewModel` with null parameters, so it goes the plain `resolve` way. When the definition asks for a `SavedStateHandle`, nothing provides one. koin-android avoids this with its AndroidParametersHolder, which answers a request for that type from the extras' `createSavedStateHandle()`.

I want to copy that behaviour instead of registering a `SavedStateHandle` in the graph. A graph definition would either be shared or need its own scoping. What koin-android does is per-creation and parameter-based. So for a `DependencyScope` I always pass a parameters function. It wraps the caller's values, or an empty list when there are none, in a `ParametersHolder` subclass. That subclass overrides `elementAt` and `getOrNull` so that when `SavedStateHandle` is asked for, it returns a new, empty handle. The owners here put no saved state in their extras, so an empty handle is the honest result. Each lookup creates a fresh one, which is probably fine because a definition asks once. Any other type still falls through to the caller's values. Scopes that are not a `DependencyScope` keep using `resolve` as before.

The collection editor host then calls `NoteScreenUi.NoteScreen` instead of the old editor screen. The editor test has to match: tap the unlabelled name field, type a name and press "Create". It should then check three things: the name is on screen, "Create collection" is gone, and the row exists in the Collection table.